On the home screen, the trade-chance rows in the deal area are reused when the article list is bound again. If a row earlier showed a direction such as "看涨" and a remark with no market view is then bound into it, the old direction stays visible. The row then claims a bullish or bearish view the remark never had. Rows bound from such remarks should show a blank direction, not whatever the previous article left behind.

When the row binding gets a list of BBSArticleListBean, it fills each existing child of the ll_deal container, and tv_up_down only gets a value when the article carries a market direction. With no direction, the TextView is left alone. That is harmless on a fresh inflate but wrong on a rebind, because the text from the last bind survives. The cause is a missing else branch, not bad data: the binding reuses rows and has to reset every field it can set.

I'll make the no-direction case write an explicit value, a single space, into tv_up_down rather than skip it. Using the same placeholder for every blank case keeps the row height and layout stable, which leaving the field empty might not. I'll also expose the row binding as a static ArticleListBinder.bindArticleList that takes the beans and the target container, so the row logic can be driven directly instead of only through a network refresh. Other fields set only conditionally in that binding probably have the same stale-value problem and still need a look. The fragment's own call site has to go through the same helper so the app and the test run one path.

The test should first let the real home screen fill ll_deal with two rows and confirm the first shows "看涨". It should then bind two plain beans into that same container and check that the first row's tv_up_down reads " ". This proves the reset happens on reused views and not only on freshly inflated ones.